On the camera's SD card settings screen, the subtitle of the "format SD card" row can keep a changed text color, such as a warning or disabled tint, after the row becomes usable again. It should show its normal default color whenever the row is re-enabled, so users don't read a stale state.

The method that re-enables llFormatSDcard turns the row back on with setEnabled(true) and reattaches the click listener. It leaves the subtitle's text color alone. The comment about a case that "may have disabled the row earlier" suggests other state branches change the row, and probably recolor its subtitle too. Nothing puts that color back, so the previous tint carries over. I want to capture the subtitle's original ColorStateList the first time this path runs, keep it in a field, and reapply it every time.

I'm using a ColorStateList rather than a single color int so pressed and disabled states still work. Caching only when the field is null matters. If I read the color again on a later pass, after another branch has recolored it, I would save the wrong color. This does assume the first pass happens before any recolor, and that is worth checking. A test should disable or recolor the row, go back to the usable state, and check that the subtitle's colors equal the originals.